The status bar clock shows the wrong hour. It prints the 24-hour value and then adds an AM or PM suffix, so the afternoon appears as "15:05 PM" and just after midnight as "0:05 AM". The clock should show a normal 12-hour time, with 12 in place of 0 at midnight and noon. The periodic refresh also updates the label from a plain background thread instead of the Swing event thread. That can cause flaky repaints, and it should be fixed too.

The time label is built in two places in StatusBar. One is the constructor, which sets the initial text. The other is the inner thread's loop, which sleeps 30000 ms and then rebuilds the text. Both take the hour from Calendar.HOUR_OF_DAY, which runs 0–23, and then append " AM " or " PM " based on Calendar.AM_PM. Using a 24-hour field with a 12-hour suffix is the bug. I'll switch both places to Calendar.HOUR, which runs 0–11. I'll map 0 to 12 so midnight reads 12:xx AM and noon reads 12:xx PM. The minute padding with a leading zero is already correct and stays as it is.

The refresh loop runs on its own thread and calls timeLabel.setText and StatusBar.this.repaint directly. Swing components are meant to be touched only on the event dispatch thread. I'll keep the thread for the sleep loop, because that is simple and already works. Each update goes into SwingUtilities.invokeLater, which needs a new import. The calendar read and the formatting move inside that Runnable too. The calendar field is then written only on the EDT, the same thread the constructor probably runs on.

The same hour expression now lives in two places. A small shared helper would be neater, but I'm keeping this fix narrow. A test should cover these cases: hour 0 shows as 12 AM, hour 12 shows as 12 PM, hour 15 shows as 3 PM, and single-digit minutes are zero-padded. Pulling the formatting into something testable would make that easier.